The anchor "prepare to go live" screen has fallen out of step with the shared helpers it relies on: the base activity hooks, the permission utilities, the confirm dialog, the network URL getters, identity verification, phone-verify state, cover upload and the image picker. It no longer builds against them. I want the screen updated to the helpers' current interfaces so it compiles again. Its behaviour should stay the same: the live-rules and registration-terms pages, the camera and microphone permission flow, the identity check, and cover upload. Streamers cannot start a broadcast while this screen is broken.

This activity still calls helpers by names they no longer use. It asks NetworkApi for getLiveRuleUrl and getRegisterTermsUrl. It uses PermissionUtils2.requestLivePermissions, hasLivePermissions and openPermissionSettings. It calls initContent and setOnSureClickListener on ConfirmDialog, UserVerifyManager.startVerify, PhoneVerifyDialog.clearVerifyState, and setUploadListener and upload on BCSUpload. It forwards activity results through imagePicker.onActivityResult. It also overrides initStatusBar and initBeforeViews from BaseActivity. The other screens I am updating alongside this one already show the current names. VoiceInputFrg uses showVoicePermission and setListener on ConfirmDialog. TCAudienceActivity overrides beforeContentView, initListeners and isEventBusEnabled. So this is a rename pass, not a redesign.

For the two links I keep the titles "直播规范" and "注册条款" and only point them at getLiveProtocolUrl and getStreamerRegistProtocolUrl. The permission gate becomes hasCameraAndAudioPermission, and the request becomes requestCameraAndAudio. The explanatory ConfirmDialog still follows the same order: show first, then showVoicePermission, then setListener. I reword the comment about that ordering to mention the dialog's rows rather than the old initContent. The "never ask again" branch now calls showPermissionDialogForContext instead of sending the user straight to settings. Its comment says only the system settings page can grant the permission at that point, so I should check that this dialog still leads there. The plain-denied branch keeps its toast.

In verifyBdIdentity I swap startVerify for init. I keep the IMMessageMgr.Callback and everything else inside it unchanged: the loading dismissal, the toast, the analytics events and the IdCardInputActivity launch. PhoneVerifyDialog.clearSendRecord replaces clearVerifyState, with the same keys as before: "withdraw_deposit" on both the error and success paths, and "register_streamer" when the register dialog hands off to verification. The cover upload keeps its listener and report callback. Only the entry points change, to setListener and uploadFiles. The image picker result is forwarded through onPickResult.

On the BaseActivity side, the status-bar work that sets the bar transparent moves into beforeContentView, and the empty initBeforeViews becomes an empty initListeners. The new isEventBusEnabled hook needs an answer. TCAudienceActivity returns true. I am returning false here because I don't expect this screen to subscribe to any bus events, and registering a class with no subscriber methods is probably an error with the bus library. I should confirm that before settling on it. The new @Override now sits on isEventBusEnabled, and hasTitleBar stays below it without the annotation, still returning false. Whether the base class still declares hasTitleBar needs a look. Either way the method compiles.

The edge cases are ordering-sensitive. The confirm dialog must be shown before its content is filled in, as the comment says. In the never-ask-again path, the new dialog helper must receive a Context, not assume an Activity, because requestPermissionsThenStart is static and takes a plain Context. The rest of the file, including the preview stop, previewStarted and uploadingCover, should be left as it is.

To test this, first check that the activity builds. Then tapping each link should open WebViewActivity with the new URL and the unchanged title. Denying permissions once should show the toast, and denying them permanently should show the settings dialog. Granting them should go on to the live page. Failed and successful verification should both clear the "withdraw_deposit" record. Picking a cover should reach onPickResult and start the upload with uploadingCover set.